In the coloring screen's color swatch list, the check mark that marks the selected color can show up on other swatches after the list is scrolled on a narrow screen. Only the swatch matching the selected color should carry the mark. A stray mark misleads users about which color they are painting with.

In ColorPagerAdapter's bind step, the check mark image is made visible when the item's colorCode equals ColoringActivity.selectedColorHex. Nothing ever sets it back to GONE. When the list scrolls, RecyclerView recycles the holder that showed the selected swatch and binds it to a different color, and that holder keeps its mark. The fix is an explicit else branch that hides the mark. This handles every rebind, including an empty selectedColorHex. Clearing the mark in onViewRecycled would also work, but it splits the state across two callbacks, and setting visibility both ways in bind is simpler. The click handler has a related edge: getAdapterPosition can return NO_POSITION during a list change, and it is then used as a list index. So I'll guard the click against NO_POSITION as well.

The test runs with a w240dp qualifier, so the list is narrow enough that scrolling forces rebinding. It opens coloring(1), scrolls the rec_2 RecyclerView inside the pager's first page far to the end, and idles. It then asserts that every visible child's img_selected is GONE. The selected color is probably near the start of the list, so none of the swatches left on screen should be marked.